Several classes hold single-use local variables that are created and then passed on right away. In the beauty dialog's filter list setup these locals even carry an "m" field-style prefix, which makes them look like members. I want them inlined for readability, with behaviour unchanged.

In the filter list setup, the code builds a "None" FxItemModel into a local named mOriListener and adds it to mFxItemModels. Inside the loop it builds each built-in entry into mModel and adds it the same way. Neither local is used again. The "m" prefix is the convention this class uses for fields, so these names suggest state that does not exist, and "Listener" does not describe an item model at all. Passing each constructor call straight to add() removes the confusion.

Ordering and bounds stay the same. "None" is still added first, at index 0. The loop still stops once i reaches imgs.length or nameStrs.length. I am applying the same inlining to the matching spots elsewhere: the view holders returned from onCreateViewHolder, the ShortVideoEvent in finish(), the permission-rationale flag, and the clip path. No new test is needed. A check that the list starts with "None" followed by the built-ins in order would confirm nothing moved.